Holding a zoom button in the camera screen can leave zoom running after the finger is gone. If the system cancels the touch gesture, or the activity is paused mid-press, the zoom-in or zoom-out state is never cleared. Zoom should stop whenever the press ends, however it ends, and not resume after returning to the activity.

The zoom-in and zoom-out button touch listeners set mZoomInStarted or mZoomOutStarted on press, call startZoomIn or startZoomOut, and only clear the flag and call updateZoomButtons on ACTION_UP. When the gesture is cancelled (ACTION_CANCEL, e.g. a parent steals the touch or a system dialog appears), no UP arrives, so the flag stays true and zoom probably keeps stepping. onPause also never resets the flags, so coming back from pause could find a stale zoom still "held".

I handle ACTION_CANCEL the same way as ACTION_UP in both listeners by letting it fall through to the existing branch, and in onPause I clear both flags next to mIsPausing before the camera is released. Since the start routines likely poll these flags from another thread or a posted loop, I make the two fields volatile so the clear is seen promptly; that is cheaper than adding locking. A test should check that a DOWN followed by CANCEL, and a DOWN followed by onPause, both leave the flags false and stop further zoom steps.